The contrast/brightness listener in the adjust screen contains dead statements: progress reads whose results are discarded and an unused local copied from a shared path string. The project has leftover unused path fields and imports of this kind. They should be cleaned out so readers aren't misled, and behaviour must not change.

In the adjust activity's contrast handler, progress3 comes from contrastBar.getProgress() and feeds the ColorMatrix along with progress2. Right after it come two bare getProgress() calls on brightBar and contrastBar that throw away their results. There is also a local `path` assigned from PathConstants.path that nothing reads. They do no work, and they suggest the shared path matters here when it doesn't. Deleting them leaves the matrix, the bitmap creation and the canvas drawing as they are, because getProgress() is only a read.

This file is the last place that reads PathConstants.path. The other screens also copy folderName and savedImagePath into locals nobody uses, so I'm dropping those too. That lets folderName, subFolder and path be removed from PathConstants, and the class comment needs updating to match. Before deleting the fields I still need to grep for any other reader. A build is the main check. A test could confirm that the contrast adjustment produces the same output bitmap for fixed slider values.